The database migration steps, starting with the machine-tag link migration, are written against our own SQLite wrapper and helper utilities instead of the Room/AndroidX SQLite API the rest of the database layer uses. After each step they also call into unrelated UI and coroutine classes (GeoUtils, CoroutineLauncher) as their follow-up step, which ties schema upgrades to presentation code. I want these migrations to run on the standard AndroidX database interface and standard Room checks, with a follow-up step that does nothing. The SQL each version applies must stay exactly the same, so existing installs upgrade as before.

Today `MachineTagLinkMigration` extends `RangeAction` and covers 131→132 when `variant` is 1, and 114→115 otherwise. Its `apply` takes our `SqliteDatabase` wrapper. For variant 0 it rebuilds `MachineTagLinkEntity` through `MigrationHelper.execAll`: it creates `_new_MachineTagLinkEntity` without `orgId` and with tag deletion cascading, copies `machineId` and `tagId`, drops the old table, renames the new one, then calls `DbUtil.validateTable`. Every other variant drops `FieldGuidanceLineEntity` and adds a NOT NULL `fieldId` with DEFAULT '' to `GuidanceLineEntity`. Both paths end with `next.onChanged(db)`. The constructor sets `next` to a `CoroutineLauncher` or a `GeoUtils`.

The problem is dependency direction, not the SQL. A schema step should not pull in compose helpers or a coroutine launcher just to fill the `EventCallback` slot. The custom wrapper and the `dbutil`/`migrationutil` packages also duplicate what Room already gives us. So I am moving `apply` to `SupportSQLiteDatabase`, which also means `execSql` becomes `execSQL`. I am switching to `migration.MigrationHelper.execute` and replacing the post-rebuild check with `androidx.room.util.DBUtil.foreignKeyCheck`. That check fits this rebuild well: the new table turns its foreign key to `TagEntity` into ON DELETE CASCADE, alongside the one to `MachineEntity`, so it is worth confirming that the copied rows satisfy both. For `next` I use `NoOpMigration` from `app.db.steps`, because nothing meaningful should happen after this step.

Both constructor branches now assign the same thing, so I could collapse the `if`. I am keeping the branch anyway to match the sibling migrations, such as `CottonHarvestMigration`, which get the same treatment, and to leave room for a variant-specific step later. I am not touching the SQL strings or the version numbers passed to `super`. Already-migrated databases and the schema Room validates against depend on them staying byte-identical, including the DEFAULT '' that existing rows need for the NOT NULL column.

This cannot be done in one file. `RangeAction.apply` and `EventCallback.onChanged` probably need their signatures moved to `SupportSQLiteDatabase`, and every other migration in the package has to follow, including `TagMigration`, `BoundaryMigration` and `CottonHarvestMigration`. `NoOpMigration` has to be an `EventCallback` that accepts the new type. The `migration.MigrationHelper.execute` helper has to exist with the same varargs shape as `execAll`. Whatever registers these steps with the Room builder still needs a look, and so do any remaining references to `GeoUtils` or `CoroutineLauncher` as callbacks.

A migration test should create a version-114 database with `MachineTagLinkEntity` rows, run to 115, and check three things: `orgId` is gone, the rows survive, and deleting a tag removes its links. A second test should cover 131→132: `FieldGuidanceLineEntity` no longer exists, and existing `GuidanceLineEntity` rows read `fieldId` as the empty string. Both should confirm the step finishes without error once `next` is a no-op. A test that seeds a link pointing at a missing tag would pin down that the foreign-key check actually runs.